Some histogram bars are shaded wrongly. Each bar's gradient uses the record's hbr share and br share as its two colour stops, in that order. When hbr is larger than br, the first stop comes after the second. The gradient then runs backwards and how it draws is not defined, so those bars can look different from the rest. Every bar should blend from the start colour to the end colour in the same top-to-bottom direction, whatever the hbr/br split. This should hold for days with one record and days with several.

In `HistogramView`, each bar is a rounded rect filled by a vertical `LinearGradient`. The gradient runs from the bar top, which is the baseline minus the combined height of hbr and br, down to the baseline. It has two colours, `barStartColor` and `barEndColor`. Its positions array is the record's hbr share of the total followed by its br share. The same expression appears in three places: the two loops that handle several records in one column, and the branch for a day with a single record.

The two shares always sum to one, so one is at most 0.5 and the other at least 0.5. Whenever hbr is larger than br, the first position is greater than the second. Android's gradient shaders expect the positions to increase monotonically. With a decreasing pair, the result is not what the code's comment describes, and it can differ from how bars with hbr below br are drawn. This is why only some bars look off: it depends on which of the two values happens to be larger for that record.

I want the two stops sorted, with the smaller share first and the larger second. Taking `Math.min` and `Math.max` of hbr and br in the numerators does this in place. It needs no temporary array, no sorting, and no change to the colour order, so `barStartColor` stays at the top and `barEndColor` at the bottom for every bar. One alternative is to swap the colours when hbr exceeds br. That would make bars visually inconsistent with each other, so it is not what I want. Another alternative is a helper that returns the positions array. That would be cleaner, but the three sites already repeat the whole gradient expression inline, so I keep the fix local and identical in each place. This does change the meaning of the stops. They no longer say "hbr share then br share". They say "smaller share then larger share". The comment above the first gradient currently gives the example hbr 60, br 40 as 0.6 and 0.4. It needs rewording so the example reads 0.4 and 0.6.

Edge cases. When hbr equals br, both stops are 0.5. The pair is still non-decreasing, so it is valid and gives a hard switch from one colour to the other at the midpoint. When one value is zero, the stops are 0 and 1, which is a full-length blend. If both hbr and br are zero, the denominator is zero and the float division gives NaN stops, and the bar also has zero height. This fix neither causes nor addresses that case. Whether such records can reach this view probably depends on the data source, and it deserves a separate look.

All three gradient constructions need the same edit. If only one site were fixed, multi-record days and single-record days would shade differently. Nothing outside this view seems to depend on the positions array, because the shader is built and consumed entirely inside the drawing code. The bar rectangle, corner radius and column offsets all stay as they are.

For testing, the key property is that the positions passed to the gradient are non-decreasing for any hbr/br pair, and that the colours stay in start-then-end order. A test should cover hbr greater than br, hbr less than br, and hbr equal to br. It should cover one record per day and more than one. It should check that the stops for hbr 60, br 40 come out as 0.4 then 0.6. Pulling the stop calculation into something testable would make this easier to pin down than a screenshot comparison.